In WallPresenter, some local variables have placeholder names such as `areaList2` and `response2` that say nothing about what they hold. This makes the group-merging code and the area-lookup method harder to read. They should get descriptive names, with no change in behaviour.

In the block that handles `personalGroups`, the casted result of `getGroups()` is stored in `areaList2`, even though it holds groups. Each entry is then put into `areas` by its id. In the area-lookup method, the `CompanyArea` returned by `areaDialog.findArea(...)` is kept in `response2`. That name looks like a sibling of the `ResponseLogin response` declared just above it, but it is not a login response at all. Neither name tells the reader what the variable is. I'll rename them to `groupList` and `area`, which match the source call and the declared type.

These are purely local renames. The null checks on `response` and `view`, the `findArea` arguments, and the null return when there is no user or view all stay as they are. The cast to `ArrayList` and the loop body also stay the same. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing behaviour tests should pass unchanged, and compiling is the main check.